The video-URL handling in the class video screen uses confusing local names. In two places, the file name taken from the end of the URL is held in a variable called `newpath`. The result is held in `myPathDecoed`, which is misspelled and also says "decoded" when the value is actually URL-encoded. This makes the code misleading to anyone reading or maintaining it. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is: same URI, same log output.

Two places in `ClassVideoInfo` build a playable `Uri` from a video URL. One works from `videos.get(position)` and the other from `item`. Each takes everything after the last slash into `newpath` and URL-encodes only that file-name part with `URLEncoder.encode(..., "UTF-8")`. It then joins the encoded name back onto the prefix before the last slash and stores the result in `myPathDecoed`. If `UnsupportedEncodingException` is thrown, it falls back to the raw URL. The name `myPathDecoed` is both misspelled and backwards, because the string is encoded, not decoded. That invites someone to "fix" it by decoding, so I rename the variables to `fileName` and `encodedPath`, which say what each value is.

I am keeping this a pure rename. The two blocks are near-duplicates and could be pulled into one helper. However, the change is framed as clarifying names, and merging the blocks would widen its scope. I also leave the `Log.d` tag "myVideoPathDecoded" unchanged. Someone may filter logcat on that tag, and changing it would alter observable output, which this task says must not happen. The tag probably deserves its own rename later. Both blocks get the same treatment so they stay parallel.

The edge cases stay as they are because the logic does not change. A URL with no slash would give a `lastIndexOf` of -1. The file-name substring would then be the whole string, and the prefix `substring(0, -1)` would throw. That is existing behaviour, and I am neither introducing nor addressing it here. No other files reference these locals. A test, if one is written, should check that a URL with spaces in the file name produces the same encoded `Uri` before and after the change.